In the pieprzykRW screen, the field that records which EAN was last checked has a name that hides its purpose. It actually marks the EAN that the current package size in cOpakowania belongs to, and the save path depends on that link. Rename it so the pairing with cOpakowania is obvious to readers, without changing how verification or saving behaves.

Right now onPostExecute clears verifiedEan, parses OPAK into cOpakowania, and only after that parse succeeds stores eanInputValue in verifiedEan. When saving, the code compares the typed cEan with verifiedEan and throws "EAN not verified" if they differ. It then multiplies the entered quantity by cOpakowania. The name "verifiedEan" suggests a general confirmation flag. Its real job is narrower: it says which EAN the stored cOpakowania value was taken from. The comment notes that on a parse failure cOpakowania keeps its previous value. The guard only makes sense once you see that the two fields are a pair, so that a stale package size is never applied to a different EAN.

I am renaming the field to cOpakowaniaEan, matching the c-prefix style of the other fields, so the pairing can be read from the name alone. It is a plain rename across the declaration, the reset, the assignment and the comparison. Nothing else references the field. Behaviour stays identical. A test should show that saving fails when the EAN field changes after verification, and that it fails after an OPAK parse error.